In the marketing user's drafts order list, a retailer order can show up without its location. This happens when a row that was last used for a self order is reused for it. A retailer order should always show its location, whatever the row showed before.

In the adapter's bind logic, the self-order branch sets tvOrderLocation_one to GONE and labels the id view with the "self" string. The else branch handles retailer orders and fills in the retailer id and name, but it never touches the location view. RecyclerView reuses holders, so a holder that last bound a self order keeps its location hidden when it is rebound to a retailer order. The fix is to set tvOrderLocation_one to VISIBLE at the top of the else branch. That way each branch fully decides the view's visibility. I'm not resetting it before the if, because the self branch would hide it again right away anyway. I'll also update the comment that currently describes the bug.

The nearby comments point to similar stale-state problems: a null retailerId or name leaves those views as the recycled holder had them. I'm leaving that alone here. A test should bind a self order and then a retailer order to the same holder, and check that the location view ends up VISIBLE.